On the dashboard, tapping a single link tile enables the send button, but changing the selection with the select_all checkbox does not, even though that also changes which links are hidden. The user then has no way to send the new selection. Any change to the hidden flags, whether from a tile or from select_all, should leave the send button enabled with its active icon.

Right now the adapter turns the send button on only inside the tile's click handler. That handler flips the item's hidden flag, recomputes select_all, calls send.setEnabled(true), swaps in R.drawable.sendnew, sets MyUtils.getInstance().sendButtonEnableDiasable to true and calls clickListnerImage.clickImage(). The select_all path probably lives outside this adapter. It probably sets the same shared flag and asks the grid to redraw, but nothing touches the button. The shared flag already records "the selection has changed", so the adapter is the natural place to act on it. It holds the send view, and it is rebound whenever the list changes.

So I'll move the enabling into onBindViewHolder. When sendButtonEnableDiasable is true, it enables send and sets the sendnew image. The tile handler keeps setting the flag. I still need to check that clickImage, or something else, rebinds the grid after a tap, probably through a notify call. Otherwise a tile tap would lose its immediate effect. This is enable-only: nothing here ever disables the button or clears the flag. I'll also update the class comment to say the flag is what enables sending. A test should cover both paths. Toggling select_all on the dashboard should leave send enabled, and tapping a tile should do the same.